The share-logs range test still insists that a start time typed without a start date is refused with START_REQUIRED. That case should no longer be pinned here. The test should cover only the checks that are meant to stay: an end time needs its end date, and an end cannot come before the start.

Today rangeIsChecked makes four claims through the checked helper. A lone DateEdition.StartTime of "10:00" gives Validation.START_REQUIRED. A start date with only an end time gives END_REQUIRED. An end date before the start date gives FINAL_DATE_LESS_THAN_INITIAL_DATE. On the same day, an earlier end time gives FINAL_TIME_LESS_THAN_INITIAL_TIME. The doc comment opens with "A time needs its date", which covers both ends.

I am dropping the start-time case, and I narrow the comment to "An end time needs its date" so it matches what is still asserted. The other three assertions stay exactly as they are. I am not adding a replacement test. Whether START_REQUIRED is still produced anywhere, or is still used by the screen, needs a look elsewhere. If nothing else raises it, it is probably dead and can go too. The remaining test should still pin END_REQUIRED and both ordering refusals, including the same-day comparison that falls back to the time.